The upload flow has three problems. First, when an upload resumes with saved progress for the same day but no file path, it can crash on a null path. Second, splitting a large file into chunks runs on the calling thread, usually the main thread, which can freeze the UI. Third, when the server answers without data, the caller hears nothing at all: neither success nor failure is reported, so the UI can wait forever. Resuming should not crash, splitting should stay off the main thread, and an empty response should surface as a failure that can be retried.

In the resume branch, the condition compares `info.totalLength` against `File(path!!).length()`. The first branch only catches the case where path and selectedDate are both null and info is present. If path is null but selectedDate is set and matches `info.selectedTime`, the `!!` throws. I'll add an explicit `path != null` check before it and drop the `!!`. That case then falls through to the later branches. It won't reach `path != null && selectedDate != null`, so I should check what the final fallback does with it.

For splitting, the existing comment already admits the problem. `FileSplitUtils.split` is passed as an argument to `Observable.just`, so it runs right away, before `subscribeOn(Schedulers.io())` can have any effect. I'll wrap it in `Observable.fromCallable` so the work is deferred and runs on io, with the result still delivered on main. One change in behaviour to confirm: an exception from split, such as a null `externalCacheDir`, now reaches the subscriber's error lambda instead of being thrown at the caller. The error handler there probably needs to report `uploadFailed`, so it deserves a look. `Observable.fromCallable` does not allow null values, so if split can return null, that case will also arrive as an error.

In `buildSubscriber`, `onSafeNext` only calls `uploadSuccess` when `t?.data` is non-null and otherwise does nothing. I'll add an else branch that calls `uploadFailed` with retryable set to true and `t?.statusCode`. I'll also update the comment to match.

Tests should cover three things. A null path with a matching selectedDate must not throw. Split must not run on the calling thread. A result with null data, and a null result, must each trigger exactly one `uploadFailed` call with retryable true.